The received-challenge dialog is out of step with the rest of the app. It still builds on the old challenge class and looks servers up through the old server manager. Its fields show the wrong data: a title, a count and a score instead of who is challenging, the minutes and the increment. Its checkboxes show rated, hints and undo instead of timed, rated and private. Once the time panel has been hidden it never comes back when the dialog is reused. The dialog should show the challenger's name, color, time control and the timed, rated and private flags. It should hide the time panel only for untimed challenges. Declining should reach the server.

Today GameInfoDialog imports app.challenge.Challenge and resolves its server through settings.getServerManager().findServer(gameKey). In bindInfo it fills the labels from getTitle, getColorChoice().getColor(), getCount and getScore. It sets the three checkboxes from isRated, isHintAllowed and isUndoAllowed, and it hides extraPanel only when the challenge is unrated. Decline calls declineChallenge, and the dialog inflates LayoutIds.dialog_challenge. The neighbouring dialogs are moving to model.Challenge and model.Seek and to settings.getConnectionManager().getServer(...), so this one has to follow. Otherwise it reads a type and a lookup the rest of the code is leaving behind.

I bind the labels to model.Challenge's accessors: getChallenger for the title and getColor for the color name. The two number fields get getMinutes and getIncrement. The three checkboxes get isTimed, isRated and isPrivate, the same order OfferDetailDialog uses. The extra panel holds minutes and increment, so it should follow isTimed, not isRated. I set visibility both ways, VISIBLE or GONE, rather than only hiding it. The old code only ever hid the panel, so a reused dialog stayed stuck after one untimed challenge. OfferDetailDialog had the same problem, and it gets the same fix.

Decline now calls rejectChallenge on the ChessServer, and the layout becomes dialog_challenge_received. Both names need a check against ChessServer and LayoutIds to confirm they exist. I should also confirm that the view IDs the dialog looks up, starting with ViewIds.challenge_title, exist in that layout. The null guards in decline stay as they are: the dialog dismisses first, then skips the call when there is no server or no challenge. A test should bind an untimed challenge and then a timed one into the same dialog and check that the panel comes back. It should check that each field shows the matching accessor's value. It should check that decline reaches rejectChallenge on the server found by gameKey.